Several sticker panel tests each keep their own private copy of the same helper that finds the sticker grid of the category page on screen. Some of them also copy a helper that waits on the main looper until a condition holds. These copies drift easily and bloat every test class. The tests should share one definition of each helper so that a fix lands everywhere at once.

Today StickerGuideTest has its own private static shownGrid(StickerPanelActivity). It walks the support fragment manager's fragments and returns the first child of the view of a resumed StickerCategoryFragment, cast to RecyclerView, or null if it finds none. StickerDesignerTest, PixaloopStickerTest and MultiStickerTest carry the same body. The last two also carry a private await(BooleanSupplier) that idles the main looper in 50 ms steps with a 10 s limit. StickerPanelTest already has both helpers as private statics. The simplest single home is there: make them public, add a short doc comment, and have the other tests import them statically. That beats creating a new utility class, since the code already lives in StickerPanelTest with the same behaviour.

In this file I delete the private shownGrid and add a static import from StickerPanelTest. The imports for Fragment, RecyclerView and StickerCategoryFragment become unused, so they go too. ViewGroup, Looper, shadowOf and Duration stay because the test bodies probably still use them, and I need to check that before compiling. No new test is needed. The existing tests should keep passing unchanged, which shows the shared helper behaves the same as the copies did.